When several farms sit at exactly the same distance from the map centre, which happens whenever more than one farm is registered at the same site, the nearest-first ordering of the search results and of the within-radius list stops being reliable. The list can come out in the wrong order or the sort can fail outright. Both the text search and the radius filter should always return every matching farm ordered by distance, nearest first, however many farms share a location. Field users depend on that list to find the closest farm.

DataManager.filterAllevamentiWithQuery and DataManager.filterAllevamentiWithRadius both return a List of Allevamento ordered by distance from a LatLng centre. The comparator behind that ordering probably does not treat equal distances consistently. It may never answer zero for a tie, or it may compare in a way that is not symmetric. That goes unnoticed with a handful of farms at distinct distances. With many ties, Java's sort can misplace elements or throw a "comparison method violates its general contract" error. I need to look at how each method builds its comparison and make them agree.

The fix I prefer is to compare the computed distances with Double.compare, or something equivalent, in both methods. That gives a total, consistent order in which ties compare as equal and the sort keeps them in input order. I could add a tie-break on id, but the requirement is only nearest first, and a consistent comparison is enough for that. The two methods should share the same comparison so they cannot drift apart again. I also need to check how farms without a geometry are handled, so that the fix does not start throwing on them.

The test builds 40 farms in a LinkedHashMap. They are spread over five sites at 43.72 plus 0.001 times (id·7 mod 5) of latitude, all at longitude 10.40. The id·7 mod 5 term interleaves the sites out of registry order and gives each site several farms. Forty elements is probably enough for the sort to go beyond its simplest path, so an inconsistent comparator would show up. Each codice317 is "PI" plus the id, so the query "pi" should match all of them, assuming the match ignores case. Every site lies well inside the 5000 m radius. Because every farm is at or due north of the centre, increasing distance means non-decreasing latitude. The test therefore checks that both lists contain all 40 farms and that the latitudes never decrease.